The search-results screens are cluttered with redundant explicit casts on view lookups, plus similar noise such as wrapped varargs and magic numbers. These trigger IDE and lint warnings and make the code harder to read. Clean them up so the search code stays tidy, with no change in behavior.

In onCreateView of SearchResultsFragment, the code inflates search_result_screen and casts each findViewById result to RecyclerView, ProgressBar and RelativeLayout before assigning it to resultsList, loader and emptyView. With the current AndroidX and SDK level, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. I drop them. Types and fields stay exactly the same, so runtime behavior should not change. The one risk is that a layout ID points to a view of a different class. That would still fail at runtime either way, with the same error.

The same cleanup belongs across the search package for consistency. That covers ProductResultsFragment, StoreResultsAdapter's view holder, SearchResultsActivity (where the LinearLayout import then goes unused) and ProductsAdapter (which also has wrapped varargs and an explicit Picture cast). There is nothing new to test. A smoke run that opens the search screen and checks the list, loader and empty view still bind is enough.